On the verify-auth screen, each time the user confirms the over-14 warning, the logout observers are registered again. After an API error, the user sees the warning again and can confirm again. That attempt and every later one then fire duplicate handlers, so the error toast and the warning dialog pile up. Each logout attempt should produce exactly one reaction, however many retries came before it.

Right now the positive button of the over-14 warning shows the LoadingDialog and attaches fresh observers to profileViewModel.error and profileViewModel.action. Then it calls onClickLogout. The error observer calls showOver14WarningDialog, so confirming again after a failure adds another pair of observers bound to the same lifecycle owner. On the next failure every stacked error observer runs. That means several toasts and several warning dialogs, which can open still more observer pairs. The action observer duplicates in the same way, though its finish() mostly hides the effect.

I want registration to happen only on the first confirmation. Checking error.hasObservers() before observing is the smallest fix and keeps the behaviour where it already lives. Moving the observers into onCreate would be cleaner, but it changes when they become active, and the action LiveData might hold a stale value that would finish the screen early. That still needs a look. One caveat is that hasObservers() counts any observer, so if something else already observes error, both registrations get skipped. The two are registered together, so guarding on error alone is fine. A test should confirm twice after an error and check that exactly one toast and one dialog appear.